The size-menu screen builds its three ruler pages (title, price, description) by reaching into the pager adapter's page and title lists. It uses field names the adapter no longer exposes, so the screen does not build. The other option screens have moved to the adapter's current list names. This screen should do the same, so it builds and shows all three tabbed pages again.

In SizeMenuFragment, three RulerTextSizeFragment instances with sizeTarget 0, 1 and 2 are currently created, one each for title, price and description. Each one is appended to pagerAdapter.fragments, and its label is appended to pagerAdapter.titles. Only after all three are added is the adapter set, so the tabs show every title. The shared adapter's backing lists are now called pages and tabItems, and sibling screens such as FontOptionsFragment, FontOptionsFragment2 and TextColorOptionsFragment are switching to those names. This file still points at the old names, and I need to align it.

The fix is simply to retarget the six add calls to pages and tabItems. I keep the ArrayList casts and the order exactly as they are, and I don't reorganize how the pages are built. The order matters because the index in pages has to line up with the label at the same index in tabItems. The setAdapter and setupWithViewPager calls must also stay after all three additions, as the existing comment notes. Whether any other caller still uses the old names needs a look across the project. A test should check that the pager ends up with three pages, with the titles in the order title, price, description, and the matching sizeTarget values.